The WeChat response handler decides whether to close its screen by comparing the response type against a bare number, 2. Nobody reading it can tell that this means a share to WeChat, and the class doc and inline comment repeat the number without explaining it. The code should state plainly that the special case is a share response. Its behaviour must stay exactly as it is.

Right now `onResp` in WXEntryActivity checks `baseResp.errCode` against `BaseResp.ErrCode.ERR_OK`. On failure it finishes either way, and when `getType()` is 2 it also logs the error code through `LogUtil.d`. On success it finishes only when the type is 2. Any other successful response leaves the activity open. The literal 2 is the WeChat SDK's command code for sending a message to WeChat, which is a share. The open SDK exposes that as `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I'll import `ConstantsAPI` and use that constant in both comparisons, replacing the magic number. That seems better than declaring a local constant, because the SDK name stays tied to the library's own definition. I'll also reword the class Javadoc and the inline comment to speak of a share rather than "type 2".

The value should be identical, so the control flow stays the same. Both failure branches still call `finish()`, and a successful non-share response still leaves the screen open. I'm keeping that behaviour as it is and not judging it here. It's probably worth confirming that the SDK version in the build defines the constant as 2. A test could feed failed and successful responses, with share and non-share types, into `onResp` and assert when `finish()` is called, plus the log on a failed share.